After a user edits her intro (简介) in the user center, we want it to be visible on her personal page as well, not only on the edit screen. The server-backed test should confirm that her personal page shows the new intro.

Right now the test edits the intro to "爱唱歌" in EditUserInfoActivity. It checks only that the intro field and the rel_set_sign_name row show the new text. Nothing checks that another screen reads the updated value back, so her personal page could still show the old intro and the test would pass. The other files may need changes so that PersonalPageActivity really shows the intro inside its view pager. That still needs a look.

In the test I want to open her page the way the app does, through UserCenterComponents.getComponent().navigator().openUserPage with her id "20002". Then I build PersonalPageActivity from the next started intent and wait until the texts under personal_page_viewpager contain "爱唱歌". Building the activity by hand with a made-up intent would not exercise the navigator, so I avoid that. I await rather than assert because the page probably loads its data asynchronously. I do this check before the test logs in as "20001", so it still runs as her.